The adapter's getView method is awkward to read and maintain. It declares the row view as a plain View, casts it to DiaryRecordView again and again, and keeps a second, typed variable for the same view. This is part of a wider readability cleanup across the app, which also covers unclear parameter names, inconsistent field prefixes and magic numbers. The goal is that getView works with one properly typed view variable throughout. Behaviour must stay exactly the same, including how the expanded state is kept across recycling and how tag matches are marked.

Right now getView declares diaryRecordView as a View initialised to null. On the inflate path it creates a DiaryRecordView and casts it back to call setCallbacks. On the recycle path it casts convertView to save the previous record's expanded state, then stores the uncast convertView. After that it makes a second variable, diaryRecordViewTyped, by casting once more, and uses that for everything else, including the return. All of this casting exists only because the local variable has the wrong declared type.

I'll declare the local as DiaryRecordView with no initialiser, since both branches assign it. On the recycle path I cast convertView once and pass the resulting typed variable to updateAdditionalInfoPanelVisibilityState. Then the typed variable is no longer needed, and setDiaryRecord, setAdditionalInfoPanelExpanded, setMatchesTag and the return all use diaryRecordView directly. I'm not adding an instanceof guard. The adapter only ever produces DiaryRecordView rows, and the old code already cast convertView without checking, so a mismatch would fail the same way as before.

One ordering point needs care. The visibility state must still be saved from the recycled view before setDiaryRecord rebinds it. Otherwise the toggle for the previous record is lost. Keeping the save inside the else branch, before the shared rebinding, preserves that. A test should scroll a list so that an expanded row gets recycled, check that the row stays expanded when it scrolls back, check that rows with no saved state start collapsed, and check that the tag mark appears only on an exact tag match.